The My tab fails when the logged-in user's avatar URL contains no '&'. The user's nickname and avatar never appear. Avatar URLs without query parameters are valid, so such users, for example buyer2, should see their profile on the My tab just like everyone else.

In MyTejiaFragment, the code that shows userInfo cuts userHeadPic at the first '&' and appends imageSuffix. It calls substring(0, indexOf("&")) without checking the index. When the URL has no '&', indexOf returns -1 and substring throws. That aborts the block before imageLoader.loadImage and nickView.setText run, so the avatar and nickname never show. The fix is to keep the whole URL when there is no '&' and otherwise truncate as before. The comment's "a?b=1&c=2" example still holds. I'm not rewriting the URL handling more broadly, since the existing truncation behaviour for URLs with '&' should stay as it is.

The test logs in as buyer2, who probably has an avatar URL without a query. It then opens TejiaActivity, switches to the mytejia tab and waits until nickView reads "buyer2". It does this twice: the first opening fetches the user's data, and the second shows the stored user. That covers both paths into the display code.